In the reviewer, tapping a link, button or other interactive element inside the card content does nothing. The transparent layer over the card swallows every tap, so the card's web content never receives one. On top of that, the check meant to skip tap-zone actions on links does not reliably spot the link that was tapped. Taps on the card should reach the web content, so links and buttons work. Taps elsewhere should still run the action of the tap zone they land in, and swipes and other gestures should keep working.

Today the touch layer's listener, onCardTouch, sends fresh touches to the GestureDetector. When ReviewerGestureListener confirms a tap, it queues the event and postRunnable replays it onto touchLayer. onCardTouch then finds the event in dispatchedEvents, reads webView.getHitTestResult(), and on ACTION_DOWN, if gestures are enabled and the hit is not an anchor, classifies the tap zone with classifySwipe and calls onGesture. In every replayed case it returns true. The web view never sees the replayed tap, so a link or button in the card cannot react. The hit test also reflects whatever the web view last processed, not this tap, so the onLink check is probably stale.

Forwarding the event to the web view from inside onCardTouch would keep two listeners fighting over one event. Instead I am moving the replay target. postRunnable will dispatch the confirmed tap to webView. The web view gets its own listener, a TouchDispatcher built around gestureDetectorImpl, so the replayed tap is offered to the page and the tap-zone decision is made there. The touch layer gets a TouchDispatcher around the activity in place of onCardTouch, so fresh touches still reach gesture detection. With onCardTouch gone, its dispatchedEvents and handledEvents bookkeeping and the link check have to live behind those dispatchers, and I still need to confirm they do.

A test should pin down four cases. A tap on an anchor or image anchor opens it without running a zone action. A tap on plain card text still runs the zone's action exactly once. A replayed event is not fed back into gesture detection a second time. With gesturesEnabled false, taps reach the page but trigger no action.